On a help-request's detail page, tapping the comment area opens the reply sheet. Sending a reply there does not behave like a finished comment: the sheet probably stays open and the reply never shows on the page. Topic comments appear to have the same problem. After a successful send, the sheet should close and the reply should appear. This test should fail until that works.

The comment popup listens on the editor view model's result LiveData. For help requests it observes `userNeedCommentResult`, and for other sources it observes `unboxingCommentResult`, `topicCommentResult`, `homeActivityCommentResult` and `homeFlowCommentResult`. The request itself probably succeeds, but the result is most likely posted to different fields, such as `voteCommentResult`, `commentResult` and `commentDetailResult`. If so, the popup's success branch never runs. That branch is what calls `commentCallback` and calls `dismiss()`, so the sheet stays open and the page never hears about the new comment. I plan to point each observer at the field the view model actually fills, rather than adding more posting paths. `homeActivityCommentResult` and `homeFlowCommentResult` then become stale, and I will drop them from `XmxEditorViewModel`. The casts to `CommentBean` are probably unneeded once the observed fields carry that type, but I need to confirm each field's declared type.

This test already covers the 想要 vote. I am extending it to tap `llComment`, find the popup in the window's view tree, type a reply and tap send. It must then pin two things: the popup is detached (its parent is null), and the reply text appears on the page. Both checks go in one wait, because the sheet could close before the list refreshes. The topic test gets the same treatment.